The Siltstone villager entity classes carry explicit casts that do nothing. The registry object is cast to the EntityType it already is, sound registry lookups are cast to SoundEvent, and some goal ranges are written as float casts of integer literals. This clutter makes the entity code harder to read and maintain. It should be removed across the villager entities without changing any behaviour.

In the librarian villager, the packet-spawn constructor casts MinecraftRevisedModEntities.SILTSTONE_LIBRARIAN_VILLAGER.get() to EntityType<SiltstoneLibrarianVillagerEntity> before passing it to the typed constructor. The three sound methods, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Both casts are probably redundant. The registry object is presumably declared with the matching generic type, and the sound registry's getValue should already return SoundEvent. The code simply carries over casts it never needed.

I will drop those casts here and apply the same cleanup to the settlement, fisherman, blacksmith and farmer villagers. In those classes, the (float) casts on the LookAtPlayerGoal range of 7 and the AvoidEntityGoal distances of 12 and 6 can also go, since an int literal widens to float implicitly. I am not caching the sound lookups or refactoring the duplicated goal setup, because the aim is noise removal with identical behaviour. A null return from getValue is unaffected either way. The main risk is compilation. If the registry object's declared type or an overload set made a cast meaningful, dropping it would break the build or change overload resolution, so I need to check those declarations and the goal constructors. The build is the real test. A quick spawn check should confirm that the entities still appear and play villager sounds.